A comment in the generated Room database class's table-creation code names g() as the place that builds the matching column set, which tells a reader nothing. It should point to the real validation method so anyone editing the tags_table schema knows what else must stay in step.

In createAllTables, a note warns that the column set built "in g() below" must agree with the CREATE TABLE statement for tags_table. Its columns are id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, tag TEXT NOT NULL and count INTEGER NOT NULL. The name g() is unclear and doesn't help anyone find the code it refers to. The check that builds the expected columns and compares them with the real table is validateMigration() further down the class, so the comment should name that. I'm only changing the wording. The SQL, the room_master_table statement and the identity-hash note stay as they are, so the build and any schema tests should behave exactly as before.

I'm also doing a related readability fix in the repository: the variable tagTest, which holds the first matching tag before its count is increased, becomes storedTag. Neither change affects behaviour, so there's no new logic for a test to pin down. The existing schema validation should still pass.